SuppressingStrategy still extends a Kotlin internal platform class and uses Kotlin's null-check helper. The rest of the code is moving off the Kotlin runtime and onto the project's own equivalents, so this class should do the same. It must keep attaching one throwable to another as a suppressed exception.

Right now SuppressingStrategy extends kotlin.internal.PlatformImplementations and overrides addSuppressed(cause, exception). It checks both parameters with Intrinsics.checkNotNullParameter and then calls cause.addSuppressed(exception). Some neighbouring classes are switching their checkNotNullParameter calls to q_2.o, which is unclearly named. Their Kotlin sequence and okhttp types are also being swapped for in-project ones. This class is one of the remaining places that ties the build to the Kotlin runtime.

I'll have it extend the project's platform base class, i7.a_2, instead. That base class names the hook a, so the override has to be renamed to match, or @Override won't compile. I'll keep the method final. Dropping the null checks would be shorter, but I'd rather keep them and pass the same "cause" and "exception" names to q_2.o, as the other files do. The body stays as it is, including the note that passing the same object twice throws IllegalArgumentException.

Anything that calls addSuppressed on this strategy by name still needs a look. A test should check three things. First, calling a with two distinct throwables leaves the second in cause.getSuppressed(). Second, passing the same object still throws. Third, a null argument is still rejected.